Three navigation destinations render nothing at all: the timeline (kind 0), the all-logs list (kind 15) and the daily report for a date (kind 14). Users who open them get a blank screen. Each should show its records: the searchable timeline, the full log list, and one day's summary with its note and records.

RouteScreen dispatches on the route kind. Cases 14, 15 and 0 just break, so the composer emits nothing for the timeline, the all-logs list or the daily report. Neighbouring cases such as StatisticsScreen.screen and SleepScheduleScreen.schedule show the pattern: one static call that gets the nav controller and the composer. I'm keeping these three screens in one RecordListScreens class because they share the LabeledSection scaffold and the back action. I'm not inlining their composition into the route switch. The daily report takes the raw "date" argument string. Kind 13 parses "month" to an int here, but this screen will parse the date itself, so a malformed argument is its concern, not the router's.

Supporting changes go elsewhere. TimelineSearchState gains records, notes and hasData. The view model filters records and notes by the case-insensitive query. RecordsProvider and ListContent add day headers. Kind 10 stays empty. A test should check that each kind now composes its screen and that the date string reaches dailyReport unchanged.